The strategy that runs after a user picks a video for UGC no longer matches the renamed media item factory, chooser result fields and editor model music setter. It needs to use the current names so that picking a video still produces the right media item and opens the editor with the chosen music.

Today `getMediaItem` takes the first result and, if it is a `MediaChooserVideoResultItem`, builds the item with `MediaItem.createMediaItem`. It passes `path` and `isCamera` from the result, an empty cover string, and a duration that falls back to 0L when null. Later the model from `createFromVideo` gets the selected music through `updateMusic` before it is inserted into `stateStore`. Those names have been renamed. The factory is now `create`, with `filePath` and `isShot` as the argument names. The result item now exposes `filePath` and `fromCamera`, and the model setter is `setMusic`. I map `fromCamera` straight onto `isShot`, since "shot" now carries what "camera" used to mean.

I keep the positional empty cover and the `?: 0L` duration fallback as they are. I also keep `mediaItem.path` in the `createFromVideo` call, because that reads the built item and not the result. I avoid the other `create` overload that takes `isAlbum` and `isCompressed`, because it targets editor output. A test should check that a camera video result gives an item marked as shot, with the same file path and mime type. It should also check that a null duration becomes 0 and that the stored model carries the selected music.